The login, registration, password-reset and avatar/name-setting tasks are hard to read. Their parameter and local names are opaque, like aobj, obj, avoid, loginactivity, email1 and jsonexception. Constructors carry redundant super() calls and copy suffixed arguments into fields. Anyone maintaining these tasks has to mentally translate names before understanding the flow. I'd like these classes to read like ordinary hand-written Java, with descriptive conventional names and idiomatic constructors, while behaviour stays exactly the same. Nothing should change in what is sent to the server, stored, or shown to the user.

Right now LoginTask's doInBackground takes Object[] aobj and casts it to Void[] for login(Void... avoid). onPostExecute casts Object obj to JSONObject for showLoginResult(JSONObject obj). The constructor calls super() explicitly and assigns loginactivity, email1 and password1 to the fields. The catch block names its exception jsonexception. None of this is wrong, but it hides intent. In showLoginResult, for instance, "obj" is really the server's result, and the error branch reads obj.opt("err") when it means the failure payload.

I'll use the Android conventions: params for the varargs and array, result for the post-execute value and the JSON passed into the result handler, and e for caught exceptions. For the constructor I'll name the parameters after the fields and assign through this. The explicit super() goes because the compiler inserts it anyway. I'm keeping the raw AsyncTask signature and the casts as they are. Switching to generics is tempting, but it changes method signatures and is a larger change than a rename.

The same pattern has to be applied consistently to PasswordResetTask, RegisterTask, AvatarUploadTask and SetNameTask, so the family stays uniform. In AvatarUploadTask the StringBuilder log line can become plain concatenation, "ERR|" + result. One subtlety there: with a null result, concatenation prints "null" where result.toString() would throw. The existing comment about that branch probably needs a look. Since this is meant to be a pure rename, a test only has to pin down unchanged behaviour. Login should still send email and password. A PASSWORD_WRONG or NO_USER error should still produce its specific toast, and any other error the generic API message.